The dubbing folder names, such as the merge-audio folder, the complete-audio folder, the current-video folder and the fixed MP3 and PCM file names, are typed out as string literals in many adapters and presenters. These copies have to match exactly. I want them all to come from one shared definition, so that a typo or a later rename cannot put recorder and reader on different paths.

In this adapter, the loop over getDubSentenceInfos() builds each sentence's take path as the merge folder for mCurrentDubingId plus the index and ".pcm". If the file exists, it becomes recordFilePath. Otherwise the path is set to "" and the sentence counts as unrecorded. The folder name is a literal. The homework adapter writes takes with its own literal, and both presenters use literals for the current-video MP3 and the per-dub background PCM. Nothing ties these together, so a mismatch would quietly make every sentence look unrecorded.

I'll move the folder and file names into named constants on CommonDubFileUtil and have every call site use them. I'm not adding a path-building helper, because the call sites pass the id in two ways: as a second argument, and appended with File.separator. I leave each form as it is. The constant values must equal the current strings exactly, so that recordings and caches already on disk are still found. A test should check that the resolved merge path for an id and index is the same before and after.